Dialog handling in the text-to-speech finish path, and in many other places, calls helpers on an unclear class, e.e.a.d.a.a.r, through meaningless names like y1, v0 and F0. Nobody reading the code can tell what dismisses a dialog and what shows the output dialog. These calls should go through clearly named, readable dialog helpers, with no change in behavior.

In SynthesisFinishRunnable, both the success and the failure branches close the ad dialog through e.e.a.d.a.a.r.y1 whenever activity.adDialogHolder is non-null. On success it also calls e.e.a.d.a.a.r.v0 with the activity, filePath and activity.defaultName to show the result. That call comes after the isFinishing/isDestroyed early return, and before a new default name is generated. The helper names say nothing, and the same y1 call is spread across playback, trim, split, karaoke, multiconvert and TTS code. So I am routing all of them through one utility class in app.util2, with readable methods: dismissDialog, showOutputDialog, and showProgressDialog for the F0 call in SynthesizeClickListener.

A local private helper in this file alone would leave every other caller still on r.y1, so a shared class is the better fit. The wrappers must keep the exact semantics of the old helpers. In particular, the callers without a null check, such as PreviewDismissRunnable and DialogDismissRunnable, must behave as before. Whether the old y1 tolerated null still needs a look. Each caller needs the import. A test should confirm that the success path still dismisses the ad dialog and shows the output dialog once, and that the failure path still dismisses it.